The GPU capability probe in Game2 calls glGetString with raw integers (7936, 7937, 7938). A reader has to look up each number to learn that the code asks for vendor, renderer and version. The same kind of magic numbers appear in other rendering code. The goal is for these queries to say plainly what they request, so the probe is easier to read and review. Behaviour, including the weak-GPU detection and the device info sent under event 138, must not change.

Right now the startup path asks the driver for renderer and vendor strings by calling Gdx.gl.glGetString with 7937 and 7936 inside a try block that leaves weakGpu false on failure. It then builds a DeviceInfo from totalRamMb plus Gdx.gl20.glGetString(7938), (7936) and (7937), which it sends to services.putAt(138, 0, info). Those numbers are the GL enums for renderer, vendor and version, but nothing in the code says so. The fix is to use the named fields that libGDX already defines on GL20 (GL_RENDERER, GL_VENDOR, GL_VERSION) and to import GL20. A local alias or a comment next to each literal would also work, but a comment can drift away from the value it describes, while the library constant carries the same integer and cannot.

The compiled values are identical, so the null checks, the empty catch, and the order of the DeviceInfo arguments (version, vendor, renderer) all stay as they are. I have to be careful not to swap vendor and renderer while editing, since both are strings and the compiler won't notice a mix-up. The same cleanup belongs in the shader loader's GL_EXTENSIONS query, in ObjectView's cull, depth, stencil and blend state, and in BattleDirector's texture units. A quick test could check that the values passed to glGetString in this probe are still 7937, 7936 and 7938. Apart from that, behaviour is unchanged, so a build plus a smoke run should be enough.